Planning response messages added through the general method in ResponseMessageFolder always come out as a warning of the plan-statistics type with the "DMR ignore scope calculated measure" text, whatever the caller asked for. Each message should carry the severity, type and message key the caller passes in.

The method takes a severity, a type, a message key and a parameter. It checks aSeverity against maxSeverityLevel, but then builds the ResponseMessage from fixed values: SEVERITY_WARNING_INT, TYPE_PLAN_STAT_INT and XQEMessageKeys.WRN_DMRIngoreScopeCalculatedMeasure. Only par1 comes through from the caller. This probably began as code for that one warning and was later made general without wiring the arguments in. So any other planning message is stored under the wrong key and the wrong severity. The severity filter also tests a value that never reaches the stored message.

The fix is to pass aSeverity, aType and messageKey into the constructor. The contains() check relies on equals, and per the comment it compares the US text. Now that the key varies, two different messages will no longer collapse into one duplicate. Callers that meant to add the DMR warning should keep working as long as they already pass those values, though I should check the call sites. A test should add two messages with different keys and severities and assert that both are kept with their own values. It should also assert that adding the same message twice still yields one entry.